The account UI tests leak state from one test to the next within a class. Screens opened by earlier tests stay registered for events and react in later tests. Logged-out tests also start without the init keys a real launch would hold from the server. Each test should start the way a freshly launched, logged-out app does, so results do not depend on test order.

Today the helper routerOnThisApplication only repoints ARouter's static _ARouter.mContext at the current Application. That is needed because ARouter initialises once per JVM while each test gets a new Application. EventBus has the same problem. Its defaultInstance is static, so subscribers registered by activities from earlier tests are still there and receive events meant for the current one. I will clear defaultInstance by reflection in the same place, so the next getDefault() builds a clean bus. I will also rename the helper to freshProcess, since it now covers more than the router. I prefer clearing the field to unregistering subscribers one by one, because the test cannot know what earlier screens registered.

Logged-out setup today is only MegouApplication.setLoggedIn(false), which leaves the init keys from whatever ran before. A new loggedOut helper will ask the server's auth for a new session and put its token and sk into an ApiInitBean via setInitBean, then clear logged-in. This mirrors what GET init gives a fresh launch. Every setUp and openResetFor must switch to the new helpers. Tests should pin down that event-driven dialogs and toasts come only from the current screen, and that login or reset flows work on a clean session.